The observer that fills the offer screen from the loaded offer is wired to names that do not line up with the rest of the offer feature. It reaches for an image view and a description view that the fragment and its binding do not expose under those names, and it calls opaque helpers whose purpose cannot be read from their names. The offer screen should load the offer image, render the HTML description and set or clear the delivery icon on the terms text through the fragment's real members and the app's own readable helpers, with unchanged behaviour.

When an offer arrives, the observer does three things. It loads offer.imageUrl into an image view from the binding with CENTER_CROP and a completion callback. It parses offer.description into jsoup Elements and pushes them to the fragment when the result is non-null. Then it looks at offer.permissions and sets the terms text along with a start drawable: ic_warning_dark in the first branch, ic_takeaway when isDeliveryAllowed is FALSE, and nothing in the final branch. The trouble is that every one of those steps goes through a name that does not fit. The binding field is thumbImage, the description target is offerFragment.descriptionView, the callback is a class called OfferFragment$observeViewModel$1$1$1, and the drawable is set through URLWhitelist.e4. What any of these is meant to do is unclear, and they do not match the fragment as it stands.

The fragment keeps its description rendering in an HtmlAdapter. That adapter is private right now, so the observer cannot reach it, and I am making it a @JvmField so the observer can call htmlAdapter.setItems with the parsed elements. The image view in the binding is probably iconView; I still need to check the layout before I rely on that. For the image I will use ImageLoader.loadImageWithDefaults$default and keep the same arguments, including CENTER_CROP and the mask 68, so the set of defaulted parameters does not change. The callback becomes a small named class, DrawableCallback, that takes the image view. Setting the start drawable belongs in AppExtensions.setStartDrawable, because AppExtensions already holds parseBodyElements and the dialog helpers. ContextCompat.getDrawable stays as the source of the icons, so its import has to be in place.

I could keep the unclear helper and only rename the import. That would leave the same meaningless call in three places and still tie this observer to a class that has nothing to do with text views. One named extension reads better, and all three branches share it, the clearing branch included.

Some behaviour must not move. A null parse result must leave the adapter's current items alone, since the comment says earlier content is kept. A null binding or null termsText must still skip the work without crashing. The last branch must keep passing null so that an old icon is actually removed rather than left behind. The sibling observers are being renamed the same way: the dialog observer moves to messageDialog and dismissMessageDialog, the promos observer drops its own unclear coroutine class, and the visibility check uses isVisible. All of them have to compile together with the fragment's new public fields.

A test should cover these cases. With isDeliveryAllowed FALSE, termsText ends up with the takeaway icon as its start drawable. When no restriction applies, the start drawable is cleared. When the description parses to null, htmlAdapter.setItems is never called, and when it parses to elements, the adapter receives exactly those elements. The image load should target the binding's image view with CENTER_CROP.